When posting to the circle fails at the network or parsing level, rather than returning an error response, the progress dialog never closes. The screen stays blocked and the failure may go unhandled. A failed submission should dismiss the progress indicator and let the user continue.

In the submit method, the result of mService.cwAdd is subscribed with only an onNext lambda. That lambda dismisses MProgressDialog and then either shows it.error.usermsg or shows the success toast and calls setResultAndFinish. This only covers responses that arrive. If the observable emits an error instead, for example an IO or parse exception, nothing dismisses the dialog. With RxJava, a subscribe call that has no error consumer probably routes the throwable to the global error handler, which can crash the app.

The fix is to pass a second lambda to subscribe. It prints the stack trace and dismisses the progress dialog. I am not adding a toast here; that can come later. I am also not changing schedulers or the hasError branch. The check to pin down is that an error emitted by cwAdd leaves no dialog showing, does not crash, and does not finish the activity.